Hash-combining and toString-building helpers are split across two classes, HashCombiner and HashCombiner2, so a single hashCode mixes calls to both. Callers should use one helper class, and hash values should not change, since equal objects must keep hashing the same.

Right now ScrollViewScrollState.hashCode folds paddingTop, paddingBottom and decelerationRate through HashCombiner2.combine, and folds isCanceled and isFinished through HashCombiner.addBoolean. RemoteCaret shows the same mix: its combine calls go through HashCombiner2, except the one that folds in name, which already uses HashCombiner.combine. Its toString starts its builder with HashCombiner2.startBuilder. Having two names for one concern makes each method harder to read. It also invites the overloads to drift apart. I'm pointing every call at HashCombiner. That means HashCombiner needs the float/int overloads of combine, in the argument order value, accumulator, multiplier, plus startBuilder, all behaving exactly as the HashCombiner2 versions do. I still need to check whether those overloads already exist there.

The fold order and the multiplier of 31 stay as they are, so the result should be bit-for-bit the same. FiveFloats, ChangeRecord and the other callers get the same rename. Once nothing references HashCombiner2, it can probably go. A test should fix the hashCode values of a few sample instances before the swap and assert they are unchanged after it. It should also cover float edge cases such as NaN and -0.0f against Float.hashCode.